The liminal realm's grid of rooms can't actually be walked. Each room opens a doorway only in its own +x and +z walls, but the neighbouring room's wall behind it stays solid, so every doorway leads into a wall. Doorways should pass all the way through between adjacent rooms, while the grid's outer boundary stays closed.

Right now, after building a room at grid position gx, gz, the code clears two air blocks at heights 1 and 2, at mid = far / 2. It does this in the far +x wall when gx < 4 and in the far +z wall when gz < 4. Each room builds its own full set of walls, and neighbours stand back to back. So the hole in one room's +x wall is backed by the next room's intact -x wall. The fix is to also clear the matching -x and -z wall openings, at offset 0 rather than far. These are guarded by gx > 0 and gz > 0, so index 0 and index 4 both keep the perimeter sealed.

I could instead carve across both walls from one room. Doing it per room, symmetrically, keeps each room's logic self-contained and independent of generation order. A test should inspect the middle room's doorway blocks on both sides of each shared wall, at both heights, including the -x side. It should also confirm that a block in the outer grid wall is still sandstone.